Right now only the K-line price area can build an indicator title, the line such as "MA 5:12.34 10:12.10" with the indicator name followed by one coloured value per line. The logic and the line colours are private to that area. Every other chart area also has to write its own crosshair-position code, and none of them gets a shared way to draw dashed grid lines or filled rectangles. Other chart areas need the same titles, the same crosshair handling and these drawing helpers. The titles should look and behave exactly as the K-line titles do today, in every area.

CTrlPicAreaAbstract declares getCheckPos(), getCheckPos(float, float) and findCheckPos(float, float) as abstract. Every area therefore writes its own version. The work is always the same: find the item under x with findItemPositionInDataList, store it as the crosshair position and redraw. The title code sits in CTrlPichisArea. That covers isNotNeedValueArray, getColorTextTitleArray, formatIndValue, the indName table and the LINE_COLORS palette. Any other area that wants a title with the same look would have to copy all of it.

I'll lift the title code into the abstract base. indName is already static and public, so moving it keeps its callers working as long as they reach it through the subclass or the base. The one catch is that getColorTextTitleArray compares the type against IND_PRICE and IND_VOLUME. Those constants live in CTrlPichisArea, so the base can't see them. I'll compare against (byte) 1 and (byte) 2 directly. That matches their values and matches the "MA" and "VOL" cases in indName. LINE_COLORS becomes a protected static in the base with the same six colours. formatIndValue also uses m_goods and getIndFieldInd, so I need to confirm both are declared where the base can reach them. If getIndFieldInd only exists in the subclass, it has to move up or get an abstract or default declaration in the base. CTrlPichisArea then drops its copies, its LINE_COLORS and its now unused ArrayList import. Any override of isNotNeedValueArray in a subclass keeps working, because it stays a protected, overridable method.

For the crosshair, I'm giving the base concrete defaults instead of leaving the methods abstract. getCheckPos() returns m_nCheckPos. getCheckPos(x, y) stores findCheckPos(x, y), invalidates and returns the position. findCheckPos delegates to findItemPositionInDataList. Subclasses that already override these still compile, because overriding a concrete method is fine, and areas with special rules can keep their own versions. I'll also add getIndBoolClose returning null, so callers can ask any area for its closing-price title entry without casting. Areas that show one override it.

For drawing, drawRect takes two corners in any order and normalises them with min and max, so callers don't have to sort coordinates. It uses whatever style the paint already carries. drawPath draws a dashed segment in a colour, using a stroke paint with a 3-on, 3-off DashPathEffect. I'm drawing it as a Path rather than with canvas.drawLine because dash effects on drawLine can be unreliable under hardware acceleration. It builds a fresh Paint and Path on each call. That costs allocations during onDraw, but grid lines are few. If profiling says otherwise, I can cache them later.

Edge cases in the title are unchanged from today. A null IndData returns null. A null params array, or a type for which isNotNeedValueArray is true, yields just the name entry. Negative params are skipped, but they still use up a colour slot because the colour index follows the line index. An index outside days, or a day that isn't a CDayInd, prints "--". Values beyond the end of the values array also print "--". Colours cycle modulo the palette length. indName gives an empty name for unknown types.

Tests should pin down all of that. They should check that MA and VOL titles carry "param:" labels and other types don't. They should confirm formatIndValue falls back to String.valueOf when the formatter returns null. For the crosshair, getCheckPos(x, y) should update getCheckPos() and match findCheckPos for the same point. drawRect should produce the same rectangle whichever corner comes first.